On the store downline team report screen, a user id made only of spaces passes the check and is sent as an empty id. Also, when a search returns no rows, the previous user's rows stay on screen and look like the new result. Blank ids should be refused, and an empty result should clear the list.

Today the submit handler compares the raw text of etUserId with "" and only trims the value when it puts "userid" into the map. Input of only spaces therefore passes the guard and goes out as an empty id, still paired with the store name. The fix is to trim before the emptiness test. Switching to a plain isEmpty-style check would keep the same gap. The direct team report and manual shopping screens share this pattern, so I am applying the same trimmed check there for consistency.

In onResponse, a successful but empty body currently only shows a toast. The adapter keeps the earlier rows, which misleads someone who searched for a new id. That branch needs to clear the rows before it toasts, and I need to check how the adapter is set so that an empty list actually replaces the old one. The comments on both behaviours must match the new logic.

Tests should cover four cases:
- Spaces-only input makes no request.
- A padded id is sent trimmed.
- An empty response after a populated one leaves zero rows and shows the toast.
- A non-empty response still numbers the rows from 1 in server order.